The flags on TheaterDetailsPage that track whether each collapsible section (where, when, wow, nah) is open have misleading names like mapLoaded, shareEnabled and nahSubmitted. Anyone reading the toggle listeners is confused. The flags should be named after the section whose visibility they track.

Today each ToggleSection listener flips a boolean on TheaterDetailsPage and passes it to setViewVisible for one hide layout. ToggleSectionTwoListener flips shareEnabled and shows or hides whenHideLayout. The other listeners pair mapLoaded with whereHideLayout, detailsLoaded with nahHideLayout, and nahSubmitted with wowHideLayout. These names describe nothing the flags actually do. nahSubmitted even drives the wow section and not the nah one. I rename each flag to match its layout: whereShown, whenShown, wowShown and nahShown. That makes the pairing obvious and keeps it from being mixed up later.

This is a rename only. The flags still default to false and each click still inverts the flag and sets visibility. Every reference has to move together: the field declarations, the four listeners and their doc comments. Other places in TheaterDetailsPage or elsewhere may read these fields, so I still need to search the whole project for the old names. A test should check that clicking section two toggles whenHideLayout's visibility and does not touch the other sections.